The data-binding implementation classes, including ActivityLocalMusicBindingImpl, take their binding component as `unnamed.BindingComponent`, which is not the type the data-binding library uses. The wanted outcome is for every binding implementation to accept the library's standard `androidx.databinding.DataBindingComponent`. Then these classes line up with their superclasses and with what the library passes in.

ActivityLocalMusicBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes the component to `mapBindings` with 8 slots and then delegates. The private one forwards it to the `ActivityLocalMusicBinding` super constructor. The package name `unnamed` is unclear. The library's own `mapBindings` and `ViewDataBinding` constructors work with `androidx.databinding.DataBindingComponent`, so the component type probably does not match what those calls and the rest of the binding machinery expect. The fix is to swap the import and both parameter types to `DataBindingComponent` and leave everything else alone: slot counts, casts, annotations and dirty flags. I keep the import-based form in this file rather than inlining the fully qualified name, as some sibling files do, because this file already uses an import.

The same substitution is needed across the other Impl classes, such as WindowSelDiceBindingImpl, FragmentListBindingImpl and the home rank fragments. Any remaining reference to `unnamed.BindingComponent`, including callers or a mapper that builds these classes, still needs a look. A build, plus a test that inflates the layout through DataBindingUtil, should confirm that the constructors resolve and the views bind.